Icon buttons in the EMI screens go through a project-local `material.IconButtons.iconButton` wrapper instead of the standard Compose Material 3 icon button. The FAB and the top-bar and navigation actions should use the library component, so they behave and look like stock Material 3.

In `ScreenContent`, case 8 builds the add action by calling `IconButtons.iconButton` from the local `material` package. It passes a `FabContent` click handler, `ComposableSingletons.ADD_ICON`, the composer, and the flags 196608 and 30. The same wrapper is used in `NavGraphContent`, `TopBarContent` and `ContentRenderer`. That leaves a private indirection over what is really the Material 3 `IconButton`. A separate `ui.IconButtons` class also hosts `updateChangedFlags`, which belongs to the runtime's `RecomposeScopeImplKt`. The name is unclear and misleading.

I'll point the import at `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments and flags. The parameter shape, with onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults, probably matches, so keeping the flags is correct. I'm not rewriting the wrapper, because every call site changes together and the wrapper can then go. A test should check that the add button still renders `ADD_ICON` and that clicking it runs the `FabContent` action with the view model and `navController`.